RouteStyles still imports ThemeColors from the old ui.utils.swing.paint package. It also builds its cross-hatch paint with the old PatternType enum. The theme colors and patterns are being gathered into one theme class, so this file has to follow that API. Without that it won't compile, and the route view would lose its cross-hatched bank paint.

Right now RouteStyles pulls ThemeColors from ui.utils.swing.paint. In its static setup it sets CROSS_HATCH_PAINT with ThemeColors.createPattern, passing PatternType.DIAGONAL_CROSS_PATTERN and Color.GRAY. ThemeColors now lives in ui.utils.swing.theme, and it keys its pattern cache by a PatternStyle enum. Other callers already import ui.utils.swing.theme.ThemeColors.PatternStyle, and ParamTable and the new border classes use that same package. The fix is to point this import at the theme package and swap PatternType for PatternStyle, keeping the DIAGONAL_CROSS_PATTERN constant and the gray color. The other callers already pass PatternStyle, and the new class's cache is keyed by it, so I don't add a compatibility alias under the old package or enum name.

I still need to check that PatternStyle really defines DIAGONAL_CROSS_PATTERN and that createPattern keeps the signature (PatternStyle, Color) returning a Paint. Otherwise this line fails to compile or paints the wrong texture. The other constants in the block, such as the bank-type paints, LIGHT_BLUE, HIGHLIGHT_COLOR and LAVENDER, stay as they are. A simple test is to load RouteStyles and check that CROSS_HATCH_PAINT is non-null and is the texture ThemeColors hands out for that style in gray.